The constructor resolver used to build recycler view holders does not fit with its callers. The holder factory registry, and the new SmartAdapter through it, hand it Kotlin class references such as View::class and ViewGroup::class and expect back a constructor they can store and call. The resolver instead works on its own wrapper types for classes, constructors and parameters, so this path does not line up. The resolver should accept and return standard Kotlin reflection objects, so holders can be found and created. An empty list of accepted parameter types should still be rejected with a clear illegal-argument error.

Today getConstructor takes a ClassKey and a list of ClassKey values and walks cls.getConstructors() as ViewHolderConstructor objects. For each one it skips the outer-instance parameter if the class is inner, requires exactly one more parameter, and compares that parameter's classifier, obtained through ChangedFlags.classifierOf, against each key using Equality.areEqual. invokeConstructor and isInnerClass are also typed on these wrappers. The registry, however, is Kotlin code that holds KClass values, and the new adapter depends on it, so the wrapper types are the mismatch. They add nothing that kotlin.reflect does not already provide: KClass has constructors and isInner, KFunction has parameters and call, and KParameter.getType().getClassifier() gives exactly what I need to compare.

So I will retype the whole resolver on KClass, KFunction and KParameter, and compare with Intrinsics.areEqual. I am not writing an adapter layer that turns KClass into ClassKey at the call site. That would keep two parallel vocabularies for the same thing, and the registry's map would still need a real callable. The matching logic stays the same. The first constructor in getConstructors order wins. Inner classes match on index 1 with a total size of 2, and others match on index 0 with size 1. The order of the keys does not change which constructor is returned.

For the empty-key case, the current code calls CompatUtils2.throwIllegalArgument and then returns null, which is unreachable in practice and awkward. I will throw IllegalArgumentException with the same message, "No validConstructorClasses passed", directly. On the registry side, its map and getConstructor return type become KFunction<Any>. Its call becomes ConstructorResolver.INSTANCE.getConstructor, because the method is an instance method on a final class. I still need to confirm that an INSTANCE field exists, or add one, and check any other users of the old wrapper types.

Tests should pin these cases down. A holder with a (View) constructor resolves to it. An inner holder with an (Outer, View) constructor resolves through the index-1 path. A class whose only constructors take other types raises ConstructorNotFoundException. An empty key array raises IllegalArgumentException with that message. invokeConstructor passes its arguments through to call and returns the new instance.